When the server is down for maintenance and answers with HTTP 503, the app only passes the failure on as an ordinary network error, so users see a generic failure and keep retrying without knowing why. Any request that hits a 503 should instead bring up the maintenance screen, once, whatever screen the user is on. The screen that made the request should still get its usual error callback.

Right now HttpRxObserver.onError logs the throwable and hands it to the abstract onError after toApiException converts it. A 503 is just one more HttpException, so each calling screen shows its own failure. Every request already goes through this one observer, which makes it the single place to catch a maintenance response. Checking in each screen or in each Retrofit call would scatter the same check everywhere. So in onError, before converting, I check whether the throwable is an HttpException whose code() is 503. If it is, I start MaintainActivity. I still call onError(toApiException(e)) afterwards so callers can close their loading dialogs as they do now.

The observer has no Activity of its own. I start the screen from YJApplication.getContext() and add FLAG_ACTIVITY_NEW_TASK, which starting from a non-Activity context needs. Several requests often fail together, so I ask ActivityStackManager.isContainActivity(MaintainActivity.class) first to avoid stacking several maintenance screens. That assumes MaintainActivity registers with the stack manager, which I still need to check. The class comment should mention the 503 case. A test should stub a 503 and check two things: that MaintainActivity starts exactly once even when a second request also fails, and that the caller's error callback still runs.